The voice search result screen's fragment calls the Fragment framework and the event bus through short, unclear method names, such as i2(), n2(), o2(), R4, H3, Q3, V3, and bus calls j and l. Nobody can tell at a glance which lifecycle callback is overridden or what a call does, so the code is hard to review and risky to change. Please make this fragment use the standard, readable Fragment, FragmentManager, DialogFragment and bus method names throughout. Its behaviour must stay exactly the same. The same clean-up is under way in other fragments.

Today the fragment reaches its host activity through i2(), its arguments through n2() and its child fragment manager through o2(). It sets arguments in the factory with R4. Its lifecycle overrides are named H3, Q3, V3, W3, X3 and Y3, and it registers with the bus through j and unregisters through l. The logic is sound. Resume sets the toolbar title and registers on the bus. Pause dismisses any open candidate dialog and unregisters. Destroy-view clears the binding, and start and stop forward to screenLogHelper. The problem is only the names, which hide all of that. A reader has to guess that Q3 is onPause and that l is unregister.

I pin down each alias from how it is used. The overrides follow the pattern of the super calls. Pause and resume are clear from the bus pairing, and destroy-view from the binding being cleared. W3 takes the outState bundle, so it is onSaveInstanceState. X3 and Y3 drive the screen log helper's onStart and onStop. i2() is used for getSystemService and getWindow, so it is getActivity(). n2() returns a Bundle that is read for the keyword, so it is getArguments(), and R4 is setArguments. o2() has q0 called on it with a tag, which looks up the candidate dialog, and is passed with a tag to N5, which shows it. That makes them getChildFragmentManager, findFragmentByTag and show, and x5 on the dialog is dismiss. The sibling fragments use the same j/l/i names for register/unregister/post, and they are getting the same mapping, so the names stay consistent across the app.

Wrapping the short names in private helpers with readable names would leave two vocabularies in place and do nothing for the lifecycle overrides. The overrides must carry the framework's own names, because that is how they are invoked. Calling the standard API directly is the only approach that reads naturally and lets @Override confirm each mapping at compile time. If I get an override wrong, it fails to compile rather than quietly never being called.

The behaviour has to carry over call for call. I keep the super calls where they are today. onDestroyView still clears binding before super, and onStop still notifies screenLogHelper before super. The other callbacks call super first. The tag used in showCandidateDialog and the lookup in onPause must stay the same class name, or pause would stop dismissing the dialog. The keyword argument key string stays as it is. I keep each receiver exactly as today: the child fragment manager stays the child manager and does not become the activity's, and the window calls on API 30 and above and on older versions still go to the host activity.

The neighbouring fragments, including WlanSettingPasswordInputFragment, DeviceNameEditFragment and FLBaseFragment, are converted alongside this one. Other fragments in the project probably still use the short forms and need a look. Some comments elsewhere still refer to H3 or q3(), and they should be updated so they name the real callbacks.

A test should pin down the lifecycle wiring. After onResume the fragment should receive bus events and the title should be set. After onPause it should receive no events, and any candidate dialog shown under the class-name tag should be dismissed. onDestroyView should leave the binding null, and saved state should still carry the search text. The factory should produce a fragment whose getArguments() holds the keyword, and the search field should show that keyword when there is no saved state. Keyboard hiding on focus loss and on the IME action should still go through the host activity's input method manager.